A handful of column fragments carry casts that do nothing: values already of the right static type are cast to that same type again. This makes the code noisier and draws redundant-cast warnings. The aim is to clear them out with no change in behaviour.

In this fragment, the anonymous task's doInBackground casts super.doInBackground(obj) to List<NewsItem>, which is probably already what the superclass returns for this type argument. The read-count loop casts newsItems.get(i) to NewsItem even though the list is typed to hold NewsItem. Neither cast changes anything at runtime, so removing them keeps the same behaviour and the same generic types. I'm leaving the instanceof check in the loop alone; it also filters out null elements, so dropping it would change the control flow, and that belongs to a separate cleanup.

SubTopicNewsListFragment has the same read-count loop and needs the same treatment, along with the stray parentheses around newsItems.get(i). MyPlatFormFragment casts to Object inside a string concatenation, and SpecialFragment casts the result of setItemInternalClick. Both go as well, provided that method returns the adapter type. No new test is needed. Compiling cleanly, with no new unchecked warnings, confirms the types still line up.